The goods detail screen, like the cart and recommendation screens, writes backend endpoint paths such as "app/food/appFoodDetail", "biz/foodCart/updateFoodCart" and "biz/foodCart/getFoodCartList" as string literals at each call site. It also compares response codes against a bare 0. The same endpoints and the same success code are repeated across several activities and fragments, so renaming an endpoint or changing the success convention means hunting down every copy. That is easy to get wrong. Endpoint paths and the success code should each be defined in one shared place and referenced from every screen, with no change in what the app sends or how it reacts to responses.

This detail activity makes three POST calls through NetworkUtils.getNetWorkDataPost. The first loads the food detail with the uuid. The second adds the item to the cart with type 1. The third reloads the cart list for the current customer. Each call passes its path as a literal and checks getCode() against 0, either == 0 to proceed or != 0 to toast the server message. The cart paths appear again in the new cart fragment, the recommend fragment and the older goods detail activity, and probably elsewhere. Nothing ties the copies together, so a typo in one of them would only show up at runtime as a failed request.

I want these values in one place. The project already has a metadata package holding UpdateType, which this class imports. A NetWorkMetaData holder next to it fits the existing layout. It gets named constants for each path, such as APP_FOOD_DETAIL, UPDATE_FOOD_CART and NEW_FOOD_CART, plus SUCCESS for the code. I am choosing constants over an enum because getNetWorkDataPost takes a plain string path and getCode() returns a number. Compile-time constants drop straight into both without touching NetworkUtils or BaseBean. I could instead move the success check into BaseBean as an isSuccess method, but that changes behaviour-bearing code across every bean. I prefer to keep this purely a naming refactor.

The constants must hold exactly the old values. APP_FOOD_DETAIL must be "app/food/appFoodDetail", UPDATE_FOOD_CART must be "biz/foodCart/updateFoodCart", NEW_FOOD_CART must be "biz/foodCart/getFoodCartList", and SUCCESS must equal 0. SUCCESS also needs a type that compares with getCode() the way the literal 0 did. I should check getCode()'s return type before settling on it. If getCode() returns a boxed Integer, an int constant keeps the unboxing comparison identical. A boxed constant would silently turn == into a reference check. The sense of each condition must stay as it is: == in the detail load and != in the two cart calls. The branches taken on failure, the toast of getMsg() and the add-to-cart success string all remain unchanged.

The same replacement has to go through every other caller. That covers the new cart fragment, including its updateFoodCartDetailList call, the recommend fragment's getIndexFoodList and cart update, and the old goods detail activity's cart update and its "app/h5/findPage" call. Each of those files needs the import, and there are probably more screens I still need to grep for literal paths and "getCode() == 0" or "!= 0". A partial sweep would leave the duplication half-fixed.

A test should pin down the constant values themselves. It should assert that each path constant equals its exact current string and that SUCCESS equals 0, so a later edit cannot change the wire protocol unnoticed. Beyond that, the existing flows are a useful check. Loading the detail, adding to the cart and refreshing the cart should send the same paths. A response with code 0 should take the success branch, and any other code should show the server message.